The doc comments on the contact screens say which kind or route would show each one. They do not say that nothing in the app ever shows them. A reader might take these screens for live paths and look for them while tracing navigation. Each comment should state plainly that no step reaches its screen.

The comment on ContactFormContent says it belongs to app/actions2/ScreenContentLambda2 kind 0 and notes that no caller makes that kind. It stops there. It does not draw the conclusion a reader needs: the contact form is never shown. The function itself only calls show with "Contact us" and the state. The other contact entry points, renderContactPanel and contactSection, are being annotated the same way. All three comments should use one wording, "no step reaches it", so someone tracing routes can find and trust it.

This is a comment-only edit and no behaviour changes. Before writing the claim, I still need to confirm that no route or screen calls ContactFormContent directly. The old comment only rules out construction through kind 0. No runtime test applies here. At most, a search over the project should show that there are no callers and nothing constructs kind 0.